When codes are set directly, or a new hash key is set while a config fetch for an earlier key is still pending, the late reply can still arrive and overwrite the newer codes. Replies from superseded requests should be ignored, so the receiver keeps the codes the caller asked for last.

Setting codes directly clears the hash key in ReceiverSettings and applies the codes, but it leaves hashKeyCallback in place. The hash-key path builds one ConfigManager.ConfigCallback and reuses it until stop or release sets the field to null. So a fetch started for an earlier key answers through the same object that is still current, and its result gets applied over whatever came later. The fix is to make callback identity track the current request. I want to confirm that the callback's reply handler only acts while it is still the object held in hashKeyCallback, because dropping the field only helps if that check exists. I prefer this to comparing the reply's key against the one in ReceiverSettings, because identity also covers asking twice for the same key.

In the direct-codes method, I null hashKeyCallback before applyResult. In the hash-key method, inside the receiver != null branch, I null it just before the existing null check, so a new callback is built on every call. That check then always passes, which is harmless. I still need to check what happens to a pending reply when the receiver is null, since that branch leaves the field alone. Tests should cover three cases. If key A is set, then key B, then A's reply arrives, nothing is applied. If a key is set and then codes are set directly, a late reply leaves those codes in place. The reply for the latest key is still applied.